The show-file screen's binding class can only be constructed by passing every child view in by hand. The data-binding framework only supplies a component and a root view, so it cannot inflate the screen. The binding needs a way to be created from just those two.

Today ActivityShowFileBindingImpl only has a constructor that takes the component, the root and eight already-resolved views: rlTitle, ivBack, llContent, rv, tvAll, tvSelect, tvDelete and tvShare. Nothing in the class can find those views from a root. I will add a public constructor taking only the DataBindingComponent and root View. It runs mapBindings over the root with sViewsWithIds and an array size of 9. A private constructor then casts each slot to its declared type and chains into the existing one, so field setup stays in one place.

The main risk is the slot indices. Each index cast has to match what sViewsWithIds assigns to each view id, and the order has to match the super call. Slot 0 is presumably the root, so 9 covers indices 1 to 8. The sibling bindings get the same treatment. A test should inflate the layout and check that each field is the expected non-null view.